The accessors that read records out of the loaded rule table still use names like charIndex, charBase, itemCount, weaponCount, dir and state/state2, and the public count accessor is called getCharCount. These records are generic rule entries, not characters, items or weapons, so the names mislead anyone reading or calling this code. I want the record accessors and their parameters and locals named for what they actually are: record indices, offsets, counts, slot and value indices. The record-count accessor should be called getRecordCount. Every value returned must stay exactly the same.

The rule table is a flat array of shorts. ruleData[0] holds the number of records, and getRecordOffset walks the records one by one to find where a given record starts. Each record has 9 header values, a slot count, 7 values per slot, a list count and the list, and a tail count. When the tail count is positive it is followed by two values, the drops and a second list, and those values end the record; no closing value follows. The accessors getUnitField, getUnitCount, getUnitSlot, getSubField, getOwnerCount, getExtraCount, getRewardId, getUnitDrops, getTileList, getSlotCount and getTableField each add fixed offsets and stored counts to that start position. The arithmetic is fine. The names are the problem: parameters say charIndex, locals say charBase, itemCount or weaponCount, and getTableField takes state and state2 even though the comment says they are plain offsets.

The cause is simply naming that suggests a domain the data does not have. A reader sees weaponCount in getOwnerCount or itemIndex in getUnitSlot and assumes a meaning the layout comments contradict. I will rename by role. The index parameter becomes recordIndex everywhere. Every base position named charBase or weaponBase becomes offset. Every stored length named itemCount or weaponCount becomes count. itemIndex becomes slotIndex, dir becomes valueIndex, and state/state2 become rowOffset/valueOffset. The public count accessor becomes getRecordCount, and its local use in the initialization code becomes recordCount, the variable that sizes comboOpen and sequenceOpen.

I could also restructure the code, for example by collapsing the record-0 special cases in getUnitCount, getOwnerCount, getExtraCount, getRewardId and getSlotCount. The comments in getUnitCount and getOwnerCount already say those branches reach the same position as the general path, because record 0 starts at index 1. That would change control flow, though, and I want this to be a pure rename that can be checked by reading alone. The duplicated offset computations can be merged in a separate step. Method names like getUnitField and getTileList also stay for now, since only the count accessor is clearly wrong.

Some details need care so no value shifts. In getOwnerCount and getExtraCount the local starts at 1 and doubles as the base of the record-0 position calculation, so the renamed count must keep that initial value and be read before it is overwritten. In getRecordOffset the accumulator is really a running position, and the loop variable becomes record. The increments, the check that the tail count is greater than 0, and the final ++ must stay exactly as they are. getUnitDrops and getTileList post-increment the offset while reading, which must be preserved. getTableField's rowOffset > 0 guard stays too.

Renaming a public static method can break callers. The only caller I know of is the initialization path that loads gamerules.bin when ruleData is null, but I still need to search the project for any other use of getCharCount before dropping the old name. Parameter renames are invisible to callers. The Javadoc @param tags have to follow the new names, and so does the getSubField comment that refers to dir.

A test should load a small hand-built ruleData and check that every accessor returns the same values as before. It should cover record 0 and a later record, records with tail count zero and positive, and a record with 2 slots, a 3-value list and c = 0, whose next record should start 29 values later, not the 30 that the comment in getRecordOffset works out. It should also check that getRecordCount returns ruleData[0] and that comboOpen and sequenceOpen are sized to that count.